Logging in currently saves the user's Instagram password into the app's local preferences, under a key named like a profile image. The app should keep only the username, user ID and session cookie. Also, an empty login result should produce a proper error the user can dismiss.

After a login attempt, LoginActivity writes "uname" and also puts the raw password into the "instaSaver" preferences under "profimg". Keeping the password is not needed once the session cookie is stored, and the key name hides what it holds. I'll drop that write and correct the class Javadoc, which lists the password among the stored values. I still need to check whether anything reads "profimg", for example as an image URL, and fix any such reader. I won't rename the key, because the value should not be stored at all.

The empty-result branch dismisses progressDialog, then sets "User not found!" on it and shows it again. That probably leaves a loading spinner on screen with the error text and no clear way to close it. I'll move this into a small error helper that shows a real message and keeps the dialog dismissed. A test should check that preferences hold "uname" but no "profimg" after login, and that an empty result shows the error instead of the progress dialog.